The login request's timeout and retry settings are written as bare numbers in the call, apart from the shared settings the app uses elsewhere. Tuning login networking means hunting literals. Login should use the same named, centrally kept timeout and retry values as other requests.

Right now the login request in AppActionImpl gets a DefaultRetryPolicy built from the literals 100000, 0 and 1f. That is a 100-second socket timeout, no retries and a backoff multiplier of 1. The same kind of magic numbers are being replaced across the app: channel types, the verify way, terminal type and query paging. Login should follow that pattern and read its timeout and retry count from the common constants class. For the backoff, I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a third project constant, since it is the library's standard value and is probably also 1f.

The catch is that the shared timeout and retry values may not equal 100000 and 0. I have to check them before relying on this. A retry count above zero would let Volley resend the login after a timeout, which changes behaviour and is worth reviewing. The other request builders in this file probably still carry their own inline policies and need a look. A test should pin down that the login request's retry policy reports the shared timeout and retry count.